The PIN length of 6 is hard-coded as a literal in the PIN entry code: once in the digit-append guard, and in the view model's keypress checks. If the PIN length ever changes, every copy has to be found and edited together. The length should be defined in one place so that all of these checks always agree.

Right now PinEntryUiState.withDigit returns the state unchanged when pin.length >= 6. That guard exists so the PIN stays at six digits even if a caller skips its own check. PinEntryViewModel repeats the same literal in two places: it drops a keypress once the PIN is full, and it starts verify on the keypress that makes the length exactly 6. Three copies of one rule can drift apart. If withDigit capped at one length and the view model verified at another, verification could never fire, or a seventh digit could get through.

I'll reference PIN_LENGTH from the domain package in withDigit and in the view model, replacing the bare literals. The comments still say "6 digits", so I should check whether they need rewording. Tests should pin down that withDigit ignores input at PIN_LENGTH digits, and that verify runs exactly once, when the PIN reaches that length.